Several Robolectric test classes each start the stub cloud server by hand from the cloud-data JSON file. Each one then points the app's token URL property at it and undoes both steps in teardown. The same lines are copied into every class, and so is a looper-polling await helper. I want one shared way to start and stop the app's test cloud, so every test sets it up the same way and a fix only has to be made once.

Right now DeviceLinkerTest's setUp calls CloudServer.start(0, new File("stubs/cloud/cloud-data.json")) and sets AuthTokens.URL_PROPERTY to cloud.getBaseUrl(). Its tearDown calls cloud.stop() and clears that property. LinkActivityTest, AccountTest and PushTest do the same thing in their @BeforeClass and @AfterClass methods. AccountTest and PushTest also each carry the same private await(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. I'll move all of this into a TestDevices class in the cloud package. startAppCloud() starts the server and sets the property, stopAppCloud(cloud) stops it and clears the property, and await becomes a static method there. I'm keeping the pair as two plain static calls and not writing a JUnit rule. That way the same calls work in per-test setUp here and in the per-class hooks elsewhere.

In DeviceLinkerTest, the LOCAL_LINK_PROPERTY and Query.URL_PROPERTY handling stays in the test, because it is specific to this class. The File and AuthTokens imports are no longer needed. In the other classes, the now-unused Looper, File and BooleanSupplier imports should go, and await gets a static import. The existing tests should pass unchanged. Passing tests alone will not show that the helper sets and clears the URL property exactly the way each class used to do it by hand.